When MessageSender delivers a message to list members or individual users, the recipient note is still recorded through the old DocUtils version-note helper. The rest of the mail and file code is moving to a common audit path. MessageSender should use that same path too, so message-delivery notes are stored like every other audited action.

In MessageSender, each recipient gets handled separately. When the token names a list, the code loops over its members, adds each messageId to recipients, and calls DocUtils.updateVersionWithNote(session, messageId, noteType, notes, listUserId). When the token names a single user, it does the same with id. These are the only two places in this class that write the delivery note. The same helper is being replaced across MessageManager, MessageComposeHandler and EdmsMessageManager. If this class keeps the old call, message notes would probably go down two different routes.

The replacement, DocAudit2.audit, takes the same argument order for this five-argument form: session, record id, action, note text, user. That makes it a direct swap, and I only need the import from asi.edms.data. I'm keeping the call inside each loop so every recipient still gets its own note. Whether DocUtils is still imported and used elsewhere in the file needs a look before I touch that import. A test should check that sending to both a list and a single user writes one audit entry per recipient with the right noteType and user id.